The seek-by-delta handler is hard to read and check. Its locals have meaningless names such as longValue, k_2, z, n2, n3 and v. The unset-duration check compares against a bare -9223372036854775807L literal, with a comment explaining what the number means. Please make the handler readable: give the locals names that say what they hold, and express the unset-duration check through Media3's named constant. Seeking must behave exactly as it does today, including clamping, resetting the pending seek and incrementing the counter.

Today `c` unboxes the delta and casts `$player` to `B1.K_2`. It reads the duration through `z()` and drops it to null when it is zero or below, or equal to -9223372036854775807L. When a duration remains, it takes the pending seek value if there is one, otherwise the player's `u()` position. It then clamps base plus delta between 0 and the larger of 0 and duration minus 1000, using `d4.d_2.v` and `d4.d_2.q`. After that it clears `pendingSeek`, calls `h(target, 5)`, reports the target to `$seekStep`, and bumps `$seekCounter`. None of this logic is wrong. The problem is only readability, and the magic literal needs a comment to be understood at all.

The plan is to import `androidx.media3.common.C` and compare against `C.TIME_UNSET`. That removes the explanatory comment, while the shorter "zero, negative or unset" comment stays. An alternative would be a local constant, but the named Media3 constant is already available and says exactly what is meant. I'll rename the locals to delta, exoPlayer, duration, durationMs, pending, base and target.

The obscure calls `z`, `u`, `h`, `v` and `q` keep their names. They belong to other types, and renaming them here would ripple beyond this file. I'd guess `v` is coerceIn and `q` is coerceAtLeast, but I'm not relying on that.

The behaviour must stay identical. Tests should cover the existing comment's examples: duration 60000, base 58000 and delta +10000 lands at 59000, and a delta of -70000 lands at 0. They should also check that durations of 0, negative values and `C.TIME_UNSET` cause no seek. Finally, with a pending value set, the seek should start from that value, and the pending value should be null afterwards.